In the gallery's bottom bar, the third action (the assistant button) shows the same icon and accessibility description as other buttons of its kind. Screen readers therefore announce it wrongly. It should be described as starting a summary, so users know what the button does.

Right now the third action slot in BottomBarContent builds `new ScreenLambda(5, thirdAction)`. Kind 5 passes `ComposableLambdaHolder.lambdaWithFalse` as the button content. That content draws `PriorityIcon.getIcon()` with the description taken from string 2131755266. The description is fixed inside the slot lambda, so the assistant button inherits a label that does not fit it. Other kind 5 users probably depend on that label, so I can't just change the shared string.

I'm adding a new kind 28 to ScreenLambda. It reuses kind 5's branch and the same composer skip logic, and only swaps the content for a new `summarizeIcon` holder. That holder is backed by a `ComposableLambdaSlot` of kind 2, which draws the same icon but looks up `R.string.ai_action_summarize` as its description. This keeps the icon and button behaviour the same and keeps kind 5 callers untouched. BottomBarContent then has to construct kind 28.

A test should check two things. The assistant button's content description should be the summarize string. A kind 5 button should still use 2131755266.